The OpenDocument run writer must handle the special control characters that can appear in run text: page breaks, column breaks, paragraph marks, line breaks, tabs, and footnote and comment reference characters. Today they have no shared definitions, so each one risks being written as raw text in the output. Breaks and marks should split the paragraph, line breaks and tabs should become their ODF elements, and reference characters should be dropped, so the exported documents come out valid.

ControlChars already holds shared single-character strings such as the soft hyphen (0x00AD) and the en space (0x2002), built with Character.toString on a char cast. The run writer in the body pass now needs to spot a few more control characters in run text. These are U+000C for a page break, U+000E for a column break, U+000D for a paragraph mark, U+000B for a line break, U+0002 for the automatic note reference and U+0005 for the comment reference. The simplest fit is to add them as more static Strings next to the existing ones. Scattering literals through the run writer would be worse.

The names charEndMarker, charStartMarker and charMiddleMarker don't say which break they are, so I'll document each one with its code point and meaning. An ODF paragraph can't contain a break, so the run must be split there. That logic lives in the run writer, which probably still needs review. Tests should cover a run holding each character: a split paragraph for a break, text:line-break and text:tab elements, and reference characters left out.